In our Robolectric UI tests, an activity started through StartScreen.launch stays alive after the test is done, and so does any activity from an earlier launch in the same test. A screen that is still animating keeps posting frames, and at a test's end Compose's main dispatcher can be left waiting on a frame that Robolectric throws away, so the next test's screens never run their effects. I want a test's launched activities shut down at its end, and a second launch within one test to behave like an app restart.

Today StartScreen.launch writes the backend URL and token into the "DPD_APP" shared preferences, builds AppActivity with Robolectric.buildActivity(...).setup(), settles the looper and returns the activity. It keeps no reference to the controller. drainMainLooper only idles the main looper for one second of its clock. So at a test's end the activity is still resumed. If its screen still animates, it has always posted another frame, and idling for a second does not get rid of it. Robolectric then drops the queue between tests, and Compose's dispatcher, which outlives the test, waits for good on a frame it posted and lost. The same applies when a test calls launch twice, because the first activity just stays resumed underneath.

My fix is to record each controller that launch creates in a list on the companion. drainMainLooper then closes each one, clears the list and only then idles the looper. Closing takes the activity through pause, stop and destroy, so the composition goes away and stops asking for frames. I call drainMainLooper at the start of launch too, so a second launch ends the first activity the way a restart would. I wrap each close and the idle in runCatching. A controller may already be destroyed, or a teardown callback may throw, and cleanup must not hide the real test failure or keep later controllers from closing. The existing tests that call drainMainLooper at teardown keep working without edits.

A test should launch a screen that is still animating, drain, and then check that a later test's screen still runs its effects. It should also call launch twice in one test and check that the first activity ends up destroyed.